The main window's top bar no longer builds. Its pieces (the left navigation, the consumer and producer menus, the refresh split button, the notifications menu, the leave-cluster actions and the cluster colour strip) now live in their own classes under new names. The feature-aware helper and the shortcut helper also take different arguments than before. The top bar still points at the old names and signatures, so the whole application fails to compile. The bar should build again and keep its current layout and behaviour, including the leave-cluster shortcut and the per-cluster colour strip.

The top bar is a (BorderPane) -> Unit that builds a borderpane. On the left sits a navigation component. On the right is an hbox holding the consumer and producer entries, each wrapped in featureAware; after them come the refresh split menu button, the notifications menu button, the settings button and the leave-cluster control. Most of these are built by a small named helper class. The names the bar still uses (MainViewRootLeft, MainViewRootHboxConsumersDisabled and its siblings, MainViewRootHboxSplitMenu, LeaveClusterAction, MainViewRootClusterBackground) no longer match the helpers. featureAware has also dropped its disabled and enabled parameters in favour of an hboxOp that configures the row and an op that builds the content.

I am only repointing the bar, not redesigning it. Consumers gets CenterLeftAlignment and ConsumerSplitMenu(view). Producers gets FeatureAwareAlignment and ProducerSplitMenu(view). The split button uses SplitMenuButtonConfig and the menu button uses NotificationMenuConfig. The leave-cluster action and its alternate shortcut become CloseClusterAction and CloseClusterAltAction. The colour strip binds through ClusterBackground(clusterColor). Some of these helpers are private in their own files, so they need to become internal before this file can see them. SplitMenuButtonConfig and NotificationMenuConfig are being changed from receiver lambdas to plain (T) -> Unit with with(it), so passing them as op should still line up. I'm not fully sure of that and need to check it against the splitmenubutton and menubutton signatures.

On the plain-button branch, the shortcut was registered with view.shortcut(this, cut). The helper now appears to be an extension in the view's scope that takes the button as its implicit receiver, so I'll call it inside with(view) { shortcut(cut) }. I need to confirm that the receiver resolves to the button and not to the view. If it resolves to the view, the key combination would attach to the wrong node.

Beyond compiling, I want to check two things. The consumer and producer rows should still centre-left their content, and the behaviour of a disabled feature now depends on how featureAware handles it internally, which needs a look. A test, or at minimum a manual run, should show that the leave-cluster shortcut still fires CloseCluster on both branches. It should also show that the cluster strip's background rebuilds when AlrelinUI.theme changes.